ActionModeBar sets its menu's default show-as-action mode with the bare number 1 and sends accessibility event 32 when the mode finishes. A reader can't tell what either value means. Both should be expressed so their meaning is readable, with no change in behaviour.

Today the constructor sets actionMenu.defaultShowAsAction to 1, and the finish path calls contextView.sendAccessibilityEvent(32) before onDestroyActionMode. The numbers are correct as framework values, but nothing in the code says what they mean. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED is 32. Swapping in those named constants documents intent and keeps the compiled values identical. The rest of this cleanup does the same thing: PixelFormat.UNKNOWN, Context.CONNECTIVITY_SERVICE, and an enum switch in AdsFetcher in place of ordinals. I could add comments instead, but comments drift and the framework constants already exist.

MenuItem is already imported. Only the AccessibilityEvent import is needed. Because the values are compile-time constants, existing behaviour should be unchanged: items show as actions when there is room, and finishing still announces a window state change once, guarded by the finished flag. A test could confirm that a finished mode sends exactly one TYPE_WINDOW_STATE_CHANGED event, and that new menu items default to SHOW_AS_ACTION_IF_ROOM.